ExportDataUtils still carries explicit casts on values that already have the right static type. Examples are the PercentileInfo fetched from percentileGraphData1, the CompareGraphInfo[] arrays returned by getCompareCommpareInfo().get(panelIndex), and the Map.Entry and GeoMapCountryDataDTO in the geo-map iteration. These casts are noise, draw redundant-cast warnings, and hide the fact that the collections are already generic. The same clean-up is wanted in the related dashboard handler classes. Export behaviour must stay exactly the same, including how null lookups are handled.

Today the export code fetches typed values and then casts them to the type they already have. The PercentileInfo taken from percentileGraphData1 by a PercentileDataKey is cast to PercentileInfo. The arrays from getCompareCommpareInfo().get(panelIndex) are cast to CompareGraphInfo[], both in the row-count loop and in the non-derived compare branch. The makeDataForGeoMap loop casts it.next() to Map.Entry<String, GeoMapCountryDataDTO> and then casts pair.getValue() again. The underlying maps and iterator are probably declared with these generic types already. If so, the casts are redundant and only produce compiler or IDE warnings. I should confirm the declared types of percentileGraphData1, getCompareCommpareInfo and the iterator before dropping each cast. If any of them were raw, removing the cast would break compilation instead of simplifying it.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. Removing a cast to the same static type does not change runtime behaviour, and null handling is unaffected. The percentileInfo == null check still logs and skips the graph. The row counter still counts a missing array as one row. The non-derived branch still indexes arrCompareGraphInfo.length directly, so a null there behaves as before. I am not touching that, since this work is purely about the casts.

The same pattern appears in GenerateShowGraphDataHandler and WebDashboardCompareDataRequestHandler on getCompareCommpareInfo().get(selectedPanel/panelIndex). The latter also casts getAvg() to double and getAbsTimeStamp() to long. WebTreeOperationsHandler casts getPageInfo().get(0) and pageInfo.get(0) to Integer, so I clean those up too. For the primitive casts I need to check the return types: if getAbsTimeStamp() returned a wider or floating type, removing (long) would not compile. No new behaviour needs tests. A clean compile plus the existing export and compare-dashboard tests should confirm the output is unchanged.